When a player already has the maximum of 36 homes, editing one of them is rejected or loses data: the old entry is removed before the limit check runs. An edit should replace the home in place, leave the count at 36 with no maximum message, and delete nothing if refused.

In ConfigHomeEditer.setUpAndAddToConfig I create the Home first and then delete oldhome. Only after that do I count the homes and refuse at 36 or more. If that refusal fires, the old entry is already gone, so a failed edit loses the home. The Home is also created before the delete, and I suspect it captures stored state that, once saved, brings the deleted entry back. The confirm handler in the menu listener has the same problem: it deletes oldName itself, then calls ConfigHomeSetter.addToConfig, which knows nothing about an edit.

I'll do the limit check first and count oldhome among the existing homes. Since an edit swaps one home for another, the threshold becomes more than 36, not 36 or more. Only after the check passes do I delete oldhome and create the Home, so saving cannot restore the old entry. In the listener, I'll drop the manual delete and call ConfigHomeEditer.addToConfig with the new name and oldName. That call probably routes into this method, which I should confirm. The temp state is still kept when it returns false. A test should save 36 homes and rename h0 to farm. It should check that no maximum message appears, h0 is gone, farm holds STONE, and exactly 36 homes remain. The existing test that a 37th new home is refused should still pass.